The communication screen's page handling talks to the pager and activity through methods with unclear one-letter names (`b`, `a`, `c`). These are not the standard page-change callbacks and calls, so page selection may never reach the fragment and programmatic page jumps may not happen.

The fragment also always takes its fallback call id from the host activity's intent, so a host that passes the call id in the fragment's arguments gets no call.

The host screen also needs to:
- ask whether the chat page is showing, and whether the current page fills the screen (video call or screen sharing);
- refresh the chat header (names, presence);
- close the chat page when that chat is left or closed.

Today `CommunicationFragment` builds a `ViewPager.OnPageChangeListener` whose overrides are named `b(int)` and `a(int)`. Only `onPageScrolled` carries a standard name. It registers the listener through `mPager.a(...)`, jumps pages from the `PagesListener` with `mPager.c(toIndex)`, and asks the activity to redraw its menu with `getActivity().a()`. What those single-letter methods are is unclear, and I don't want the behaviour to hang on it. I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, register with `addOnPageChangeListener`, switch with `setCurrentItem`, and call `supportInvalidateOptionsMenu`. The body of the selection handler stays as it is; only its entry point changes name.

The call lookup works like this when the controller has no current call: if the activity isn't finishing, it reads `EXTRA_CALL_ID` from the activity intent, with -1 when the extra is absent. Some hosts will hand the id to the fragment through its arguments instead. So I'll still read the intent value first, then let `getArguments().getInt("EXTRA_CALL_ID", callId)` override it when arguments exist. The intent value becomes the default, so nothing is lost when the arguments lack the key. I'll update the comment to match. I'm not changing the finishing-activity guard.

The host also needs a few queries and actions, and I'll keep them thin over the pager adapter.
- `isChatShown` is just whether the current fragment is an `AbstractChatFragment`.
- `isFullScreen` is true for a `ScreenSharingFragment`, or for a `CallFragment` whose current call is non-null and `isVideo()`. I check for null before dereferencing, so a call page without a call reads as not full screen.
- `refreshChat` calls `reloadChats` only when the adapter has a chat fragment and that fragment has a view. This avoids touching a page that hasn't been created or has been destroyed.
- `removeChat` delegates to the adapter. The adapter compares chat URIs and removes the chat page only when it shows the same chat, so closing an unrelated chat leaves the page alone. Null beans on either side are ignored.

I could have put these checks in the host activity by reaching into the adapter. But the adapter is private to the fragment and already knows which page is current, so exposing small methods keeps that knowledge here. The new page-indicator view, which shows a chat, call and sharing slot, will probably drive `onPageRequested` with slot numbers. I still need to check that `pagerListener` maps those slots to the right fragments and that `setSelectedPage` gets fed from `onPageSelected`.

Tests should pin down several things:
- Swiping or calling `setCurrentItem` reaches the selection handler.
- A call id in the arguments wins over the intent's, and the intent's is used when the arguments lack it.
- `isFullScreen` is false for a voice call and for a call page with no current call, and true for sharing.
- `removeChat` with a different URI keeps the chat page, and with the same URI drops it.
- `refreshChat` does nothing when there is no chat page.